When paying for an outside-food order fails, nothing happens on screen. The pay request or the shift update can fail, and the error is then silently swallowed. The cashier gets no feedback and the failure leaves no log. A failed payment should show its message to the user and be logged, the same way accepting an order already reports its errors.

In clickPay, the chain runs completeOrder and then the shift update in doOnNext. On success it calls acceptanceSuccess and onRefresh. The error consumer is empty, so any failure in completion or in the shift update is dropped: there is no toast, no log, and no refresh. The acceptance flow further down already logs with Log.d and toasts throwable.getMessage(). I want clickPay to do the same, logging through LogUtils.e and showing ToastUtils.showShort. I'll also update the comment above the method, which still describes the error handler as empty.

One edge case is that getMessage() can be null. Log.d with a null message probably throws, and the toast would have nothing to show. So I wrap the message in String.valueOf in both the new handler and the existing Log.d call. ToastUtils.showShort(throwable.getMessage()) in the acceptance handler stays as it is.

A test should make completeOrder emit an error, including one with a null message. It should check that a toast is shown and that neither acceptanceSuccess nor onRefresh runs.